When a push alert has a "task" action that points to a task the last sync did not bring down, tapping that action in the alerts list crashes the app. The task lookup fails outright instead of treating the task as absent. The adapter already means to handle a missing plan by offering a resync instead of opening the map, but that path is never reached for an unknown id. Tapping such an action should show the "no task" warning dialog, whose cancel leads to the task list. A test should cover this case.

In AlertsAdapter, a task action parses the "id" parameter and asks the PlanActivityRepository for the entry with loadEntry(id, false). The code after that is written for two cases. If the plan exists and has stops, it opens the map. If the plan is null or has no stops, the comment says it offers a resync. For an id that is not stored locally, loadEntry does not return null. It throws a CursorIndexOutOfBoundsException, most likely because it reads the first row of an empty cursor. The exception escapes the click handler, so the resync branch never runs for the most likely case, which is a task the sync did not bring.

The cleanest fix would make loadEntry return null for a missing row. That method is shared repository code, though, and other callers may depend on how it behaves today, so changing it needs a wider look. For now I'll catch CursorIndexOutOfBoundsException at this call site and treat it as a null plan, with a comment explaining why. The catch is narrow and only wraps the one call, so other failures still surface. The NumberFormatException handling for a bad id is a separate concern and I won't touch it.

For the test, I add a case to AlertActionsTest that runs under StandInServerApp. It logs in and syncs as "demo" and waits until the flow state has a source. Then it pushes an alert through MessagingServiceImpl whose action is of type "task" with id "9999". The assumption is that this id is not in the synced data; it is probably not, but that is worth confirming. The test opens AlertsActivity, clicks the first row's first action, and checks that the latest dialog's title text equals the No_task_warning_title string. It then clicks the dialog's cancel and asserts that PlnexActivity was started. Together these pin down that no exception escapes, that the warning appears, and that cancel leads to the task list.

To reuse the existing helpers, StartSyncTest.loginAndSync has to become public, since the test lives in a different package. PushAlertTest.receive goes from private to package-private, which works because that test shares a package with the new one. I also add a small app() helper in the new test for the sync predicate. I keep the existing test that opens MapActivity2 as a check that the normal path still works.